The AppModule provider methods carry misleading names: one that builds a FirstLaunchStore is called provideMainPresenter, and others have names like provideWorker and provideFeatureEntry. Readers of the DI code get confused. Rename them so each name matches what it returns, and keep the wiring behaving exactly as before.

Right now ProvideFirstLaunchStoreFactory.provideFirstLaunchStore calls instance.provideMainPresenter(preferencesStore), which hands back a FirstLaunchPreference typed as FirstLaunchStore. The class comment even has to explain that the name says presenter while the result is a store. That mismatch is the whole problem. There is nothing to fix in behaviour, only in names. I am renaming the AppModule method to provideFirstLaunchStore and pointing this factory at it. It still passes the result through Preconditions.checkNotNullFromProvides and returns the same object. I am also rewriting the class comment so it no longer describes the naming mismatch.

The rename has to reach every caller at once, or compilation breaks. That includes the launch-state factory, whose FirstLaunchStore parameter is called presenter, and the sibling renames: provideWorker, provideFeatureEntry and provideWallpaperPresenter, plus the navigator's featureEntry parameter. Other call sites probably exist outside these factories and need a search. A test could check that each factory still returns the module's instance of the expected type.